The HomeViewModel network helpers take their headers wrapped in kotlin.jvm.internal.Ref.ObjectRef. Some use untyped HashMap<*, *>, and the names mix api/load prefixes. Callers should pass a plain HashMap<String, String>, and the helpers should follow one consistent naming scheme.

Right now the my-offers extension takes headerMap as a Ref.ObjectRef<HashMap<String, String>> and unwraps headerMap.element only at the point where it calls repository.apiGetMyOffers. Ref.ObjectRef is a compiler-internal holder type. Using it forces every caller to box a map just to hand it over. Nothing in this function reassigns the element, so the wrapper adds indirection for no reason. Its name, apiGetMyOffers, also matches the repository method it calls, which makes the two easy to confuse.

I'll take a plain HashMap<String, String>, pass it straight to the repository, drop the Ref import, and rename the function to fetchMyOffers. The sibling helpers (popular offers, recharge, circle, plans, and the load* deals and coupons) get the same treatment so they share a fetch* prefix. Anything still holding a Ref or calling the old names needs updating; I'll probably find those call sites in the home screen. A test should check that the header map reaches apiGetMyOffers unchanged and that a NoInternetException still ends up in offersData.